HttpClient2.fetch follows 3xx responses by resolving the Location header and issuing a new GET, but it never stops. A server that redirects in a loop, or that sends a very long redirect chain, makes the client recurse forever, which can exhaust the stack or hang the request. Redirect following should be bounded the way HttpURLConnection bounds it by default. Once the limit is reached, the 3xx response should come back to the caller like any other non-2xx status, rather than failing.

Today, when the status is between 300 and 399 and a Location header exists, fetch resolves it against the request URL with new URL(new URL(urlStr), location) and calls itself again with "GET" and no user agent or traffic. Nothing carries state between these calls, so a redirect cycle has no exit. I want the depth to travel through the recursion. I'll keep the public four-argument signature so existing callers don't change. It will delegate to an overload that takes a redirect count starting at 0, and every follow-up call will pass count plus one. I prefer threading a parameter over an instance field because the client may be shared across requests, and a field would mix up their counts.

The guard goes on the condition that already checks whether a 3xx has a Location. It becomes "location present and count below 20", and any other case returns Result.success(new HttpResponse(statusCode, null, null)). That keeps the existing contract: callers already check statusCode for non-2xx results, so a capped redirect needs no new error code. The limit of 20 matches HttpURLConnection's default. A malformed Location still maps to HTTP_REDIRECT_MALFORMED_URL. Tests should check two things. A chain of exactly 20 redirects is still followed to the end. A 21st redirect instead returns the 3xx status with no body. A self-redirecting URL should also terminate.